The view bindings and other code look up view ids through nested classes named R.ViewIdRes in common and R.IdRes in the org module. Everywhere else, Android code writes R.id. These names are unclear and don't match the conventional R.id. Every lookup, including the binding classes, holders and tests, should reference ids through R.id so the code reads consistently.

Right now DialogInputBinding's bind step walks a labeled missingId block. It sets id to a constant from R.ViewIdRes (clean, invitation, invitation_single, title, tv_cancel, tv_sure), finds that child with ViewFinder.findChildView, and breaks out with the id when a child is null. The logic is fine. Only the class holding the constants is named oddly. I'm moving to the conventional R.id naming rather than adding aliases or keeping both. Two names for the same ids would just spread the inconsistency. The lookup order, the null checks and the break-with-id behaviour all stay untouched.

This isn't a one-file edit. DialogIconBinding, DialogPasswordBinding, BannerHolder, OrgRegisterManualBinding (which uses the org module's R.IdRes, plus a doc comment that names it) and the tests all reference the old names. The tests use fully qualified com.norvatro.appsign.common.R ids such as keyboard, btn_confirm, tv_content, btn_update, btn_close and npb_progress. The R classes probably have to expose id in both modules. The existing dialog and update tests should keep passing, confirming each id still resolves to the same view.